ConsumeOnceAction and several neighbouring UI action and callback classes hold Compose state through the opaque type D.f0_2. That makes the code hard to read and keeps it from matching the Compose runtime API. These classes should use Compose's MutableState type directly, and behaviour should stay unchanged.

ConsumeOnceAction keeps a `consumed` field, typed D.f0_2, that it gets from its constructor. In `a()` it reads that field's boolean value. The comment there says the flag is set to true before onStart and the save run, and that the method never sets it back to false. The only calls made on the state are getValue and a setter, and both exist on androidx.compose.runtime.MutableState. The name D.f0_2 is unclear and hides that this is ordinary Compose state.

I am swapping the type on the field, the constructor parameter and the local in `a()`, and I am not adding an adapter or wrapper. The same swap has to happen together in ActivityToggleAction, DateShiftCallback, UnlessDisabledAction, PillRowContent, SheetFactory and DateSelectionHandler. Every call site that constructs these classes must then pass a MutableState, and those still need a look. A test should pin down the single-fire behaviour: the first call fires onStart and the save, and a second call made while the flag is still true does nothing.